In the price filter, the combined price range text comes out wrong when a bound is null. Setting a null minimum produces a string like "null-…" or skips the "" check, and setting a null maximum gives "…-null". The combined value should always use the normalized empty-string bounds.

In the min setter, when the filter is editable, I already normalize null to "" in this.min. But the emptiness check and the concatenation still use the raw min parameter. A null min therefore passes the !"".equals(min) test and sets at_priceTmp to "null-" plus max, when it should clear it to "". The max setter has the same mismatch: it normalizes this.max but builds the string from the raw max, so a null max yields a trailing "null". The fix is to read the normalized fields in both places, not to add separate null checks, because this.min and this.max already hold the cleaned values right above.

Behavior is unchanged for non-null input. The non-editable path still assigns the raw value and doesn't touch at_priceTmp. The max setter still builds "min-" when max is empty, with no branch to clear the text, which I'm leaving as it is. Tests should check three cases on an editable filter: a null min clears at_priceTmp, a null max gives "min-" rather than "min-null", and non-null values still produce "min-max".